When the filters screen opens for a specific filter group, the list should scroll to that group. Today the target position is not reliably worked out for this kind of group item, so the list can open at the wrong place or keep a stale offset.

In `buildModels` the controller walks `data.items`, adding a divider where `isNeedAddDivider` says so, and then a model for each item type. The group-selector branch builds its model with `selectedSlug`, `item.meta` and `item.animateState`, and wires `onPositionSelected` to `listeners.onFilterChanged`, but it never checks whether this group is the one the screen should scroll to. So `targetScrollPosition` is probably never set for it, and when models are rebuilt the value may still hold whatever an earlier build left behind.

I plan to call the existing `checkGroupIsTarget` with `item.blockSlug`, `item.groupSlug` and `item.meta` right after adding the model, so the position reflects how many models are already added. At the start of each build, if `targetPositionFound` is still false, I reset `targetScrollPosition` to 0, so an unmatched target falls back to the top rather than a stale index. Once a match has been found, the value is left alone. I still need to check that `checkGroupIsTarget` sets `targetPositionFound`. A test should build models with a matching group after dividers and assert the position. It should also assert that a build with no match yields 0.